Once signed in to a sync account, the account screen offers only the subscription and signing out. There is no way to change the master password, to make a new recovery code when the old one is lost, or to delete the account. Users want all three from the signed-in account screen. A password change should check the new password before it can be confirmed. A new recovery code should be shown once, until the user has kept it, because it replaces the old one. Any step that needs the current password should ask for it first and say plainly when it fails.

Today this file builds the sign-up form and the signed-in lambdas, with signing out through `model.sync.signOut()`, but nothing for account upkeep. On the screen side, the signed-in branch is gaining three entries: a password change, a new recovery code, and a deletion. They are driven by a nullable `security` flag (true means changing, false means a new code) and a `deleting` flag. Those entries need dialogs to open, and this file is where the account composables live, so I am adding two: a security dialog for the first two actions and a general password prompt, probably for the deletion.

The work itself already lives next door. `AccountSecurityDialogSubmit` sets busy synchronously and then launches `AccountSecurityDialogPerform`. That function either calls `changePassword(current, new)` and closes through `onDone`, or stores the result of `makeRecoveryCode(current)` in `code`. A failure goes to `error` as a plain message, and busy is cleared in `finally`. It takes every piece of state as `MutableState<Any?>`, and the confirm action reaches it through `AccountExtrasAction`'s slot casts. So the dialog keeps busy, current, the new password, code and error as `mutableStateOf<Any?>`. The typed fields get views cast to `MutableState<String>`, `State<String?>` or `State<Boolean>`, under `@Suppress("UNCHECKED_CAST")`. Keeping the state typed and converting at the confirm would mean reshaping the submit path, which I would rather not touch now. Each cast is only as good as the initial value, so busy starts as `false`, the two passwords as `""`, and code and error as `null`.

The dialog changes shape once `code` holds a value. In that case I stop drawing the `AlertDialog` and hand the code to the page shown through `PageComposableDispatch(1, made, onDone, 0)`, so the code is shown once until the user keeps it and then `onDone` closes everything. Otherwise the title comes from `AgentGlyph(changing)`, the fields from `AccountBillingSecretSection`, and the confirm from `AccountExtrasConfirmButton`. When changing, I compute `masterPasswordProblem` on the new password and pass that problem both to the fields, so they can say it, and to the confirm, probably so it can stay disabled while the problem stands. For a new code the problem is `null`, since no new password is typed.

For the deletion I am writing `PasswordDialog`, a plain typed dialog: title, message, a field label, and an action button via `AccountScreenLambda68`. The action runs the suspend `action` with what was typed, keeps busy while it runs, and shows its failure in the error colour. It uses `Secret` for the input, like the sign-up form does. Its state is ordinary typed state, because its confirm takes the action directly and not through the `Any?` slots.

There are edge cases to keep in mind. Dismissing or cancelling always calls `onDone` or `onCancel`, even while busy. If the dialog leaves composition, its `rememberCoroutineScope` is cancelled, and the `CancellationException` is rethrown rather than shown as an error. An empty current password is not blocked here; the core's answer becomes the error. Once a code is made, the screen no longer offers a way back to the form, which is intended, since the old code is already gone.

Tests should pin down several things. The confirm is disabled as soon as it is pressed, because busy is set before the launch. When a new password has a problem, the change cannot be confirmed. A successful change closes the dialog, while a failed one stays open with the message. Making a code swaps the dialog for the one-time code page, and closing that page calls `onDone` exactly once. The password prompt passes exactly the typed text to its action. The `AgentOps` wrapper, with its restart group, also needs to recompose the dialog correctly when its scope restarts.